Many callback classes in the app still use generic parameter names like paramView, paramString, paramBitmap and paramInt, which hide what each argument means. Rename them to descriptive names such as imageUri, view and bitmap, so the listeners read clearly and are easier to maintain, without changing behaviour.

RingtoneImageLoadListener implements ImageLoadingListener. Its onLoadingCancelled, onLoadingStarted and onLoadingComplete methods take arguments named paramString, paramView and paramBitmap. onLoadingComplete already names its first argument imageUri, so the style is mixed. The complete callback returns early if the bitmap is null or the activity is finishing. Otherwise it sets the bitmap on activity.iconView and runs CommonUtils.playFadeAnimation. I will rename the arguments to imageUri, view and bitmap across the callbacks in this class. The failure callback between them probably deserves the same check. I am keeping the rename purely cosmetic, and the null and isFinishing guard stays exactly as it is.

This is part of a sweep through the other listeners and receivers: onClick views, onClickItem's position and data, onReceive's context, intent and action, and resultUI's error, response, api and status. Java parameter names are not part of the override signature, so the @Override methods stay compatible with their interfaces. No callers need to change. Since behaviour is unchanged, a test only needs to confirm that a null bitmap is ignored, that a finishing activity is ignored, and that a non-null bitmap reaches iconView.